WrapperContent types its `content` field and constructor parameter as the unclear project-local type `l5.c_2`, while nearby UI code is moving to standard Kotlin types. The content slot should accept a standard Kotlin function type, so callers can pass ordinary Kotlin lambdas without tying the UI to an opaque internal type.

Right now WrapperContent, which implements `y5.e_2`, stores `onClick` as `y5.a_2` and `content` as `l5.c_2`, and takes both through its constructor along with `title`, `enabled`, `flags` and `kind`. The `l5.c_2` type is unclear. It seems to play the role of a generic callable, much like `l5.i_2` in LottoHistoryContent seems to be a pair that is now being replaced by `kotlin.Pair`. I want `content` to be declared as `kotlin.Function` in both the field and the constructor parameter, and to import that type.

I'm choosing the root `Function` interface over a specific arity such as `Function2` because I can't be sure which arity every caller passes. The broad type accepts any of them. The cost is that wherever `content` gets invoked, it probably needs a cast to the right arity, and I still need to check that call site. I also need to check every place that constructs WrapperContent, which is probably in the `app.lotto.ui3` package given the `AccountScreenKt` import. `onClick` keeps its type. A test should show that WrapperContent still renders its content and calls `onClick` as it did before.